On the user profile screen, the loading dialog never goes away. It stays up when there is no internet connection, when the feed loads successfully, and when the request fails. A failed load also gives the user no feedback. The dialog should close in every case, and a failure should say the posts could not be loaded.

UserProfile shows progressDialog before fetching the feed. When isNetworkAvailable() is false, the code only shows the "Please Make Sure You Are Connected To Internet" toast. In loadUserFeed, the Volley onResponse listener just logs and parses the JSON array, and onErrorResponse just logs and branches on the error type with empty bodies. No path ever dismisses the dialog, so it blocks the screen forever.

I dismiss the dialog in all three exits: the offline branch, onResponse right after its log call, and onErrorResponse right after its log call. Putting the dismiss in onResponse before the try means a JSON parse failure still closes it. In onErrorResponse I also add a generic "Could Not Load The Posts" toast instead of filling each empty instanceof branch, because one message is enough for the user. A test should check that the dialog is gone after a success, after a network or server error, after malformed JSON, and when offline. The adapters get a separate fix that clears stale image click listeners on recycled video items.